Backend calls in the app go out in several different ways. Some screens send requests through the analytics helper, others through the HTTP client, and a few have full addresses written into the code that point at different hosts. Result callbacks and storage-folder helpers also have several names for the same job. Every request should go through one client to one configured backend, with one callback convention and one way to get a storage folder. Today, moving the backend means hunting down every call, and it is easy to miss one.

In this fragment, three requests go through `Analytics.post`: the share/activity report, `/getExpireTime` and `/getVersion`. Their anonymous `Analytics.ResultCallback` instances override `onSuccess`. The APK download already builds its URL from `HttpClient.getBaseUrl()`, but its save path comes from `AppUtil.getDirPath("download")`. Other screens use `AppUtil.getDownloadDir` for the same idea. The root issue is that `Analytics` doubles as a transport layer. Meanwhile, runnables like the pay-order and statistic ones post to full URLs through `postJson` and `postUrl`, so there is no single place that decides where requests go.

I want `HttpClient.post` with a relative path to be the only way to reach the backend. `Analytics` then keeps what it is really for: events, play statistics, a few backend-specific requests and the JSON readers. I could leave `Analytics.post` as a thin forwarder, but that keeps two entry points alive and lets new code pick the wrong one. I'd rather move every caller. The callback method becomes `onResult(code, data)`, next to `onFailure`. That means every `ResultCallback` implementer changes too, including `ShareInfoCallback` and the other named callbacks. I still need to check each of those. The storage helper collapses to `AppUtil.getStorageDir`, and `getVersion` becomes `getVersionName`. All callers of the old names need updating, or the build breaks.

Some behaviour has to survive the move. `getJsonLong` still returns -1 when the key or JSON is missing, so the expire and vip handling should behave as before. The apk file-name check before download stays untouched. A test should pin three things. Each call hits the base URL plus the relative path. A successful response reaches `onResult` with the body, and failures reach `onFailure`. `getStorageDir("download")` resolves to the same folder `getDirPath("download")` did, so earlier downloads are still found.